Every UI test class that seeds or inspects the fake server's in-memory store carries its own small private helper that takes the store's lock before running a change. The copies are identical, and each one quietly assumes it knows which object the server locks on. If the server ever locks differently, every copy goes stale without any warning, and tests race the server's request and socket threads. The server itself should offer this locked access, so every test reads and changes the store the same way the server does, with no per-class copies.

At present the chat tests define `private fun <T> edit(change: () -> T) = synchronized(store, change)` and send every store access through it. That covers seeding accounts, tokens, blocks, friendships, playgrounds, events and teams, and also reading results back, such as the chat list, read counts and photo bytes. The profile tests have the same one-line helper. Their `event` builder and their token juggling in the offline-profile test depend on it. The helper exists because the fake server handles HTTP calls and chat WebSocket traffic on its own threads while the test thread mutates the same collections. Holding the lock keeps the test from reading a half-updated `store.chats` or `store.sockets` while the server changes it.

The weak point is where that knowledge sits. Synchronizing on `store` is only correct if the server also synchronizes on `store`, and that is the server's business, not each test's. Right now the tests depend on the server's locking only by coincidence. Nothing in the server tells test authors which monitor to take, and every new test class has to copy the line again. I want one `edit` on the server object, so the lock the tests take is, by construction, the lock the server's handlers take.

I could pull the helper into a shared base class or a top-level test utility that still calls `synchronized(store, ...)`. That removes the duplication, but the lock choice would still live outside the server, and that is the very coupling I want to remove. Putting `edit` on the server keeps the generic signature, takes a block and returns its result, so call sites barely change. `edit { ... }` becomes `server.edit { ... }`, and the bodies stay as they are, still naming `store` directly. I have not checked whether the server's `edit` will hand the store in as a receiver, so I will leave the lambdas as they are rather than rewrite them.

A few spots need care. The `Player` inner class in the chat tests mints its token in a property initializer, `server.edit { store.newToken(account) }`. That works as long as `server` is set up before any `Player` is built, which the setup order should already ensure, but I will check it. `waitUntil` polls `server.edit { ... }` repeatedly. The lock must not be held across the wait, only for each check, and wrapping just the condition keeps it that way. If any server code calls `edit` from inside a section that already holds the lock, reentrancy matters. The JVM monitor is reentrant, and I expect the server's version to rest on the same kind of lock, though I should confirm that when I write it. Values returned from the block, such as the chat `made` or the `game` event, escape the lock. That matches today's behavior, and later reads of their fields happen after the server is idle or inside another `edit`.

Beyond the chat and profile tests, I need to search the other test classes for the same private `edit` copy and switch them too. Otherwise one class keeps locking on `store` independently and the point of the change is lost. The server class gains the method, and I have to make sure its request and socket handlers go through the same lock it exposes.

No new test is really called for, since the behavior should be identical. The existing tests are the check. Store seeding has to land before the screens load, read counts (`read[me.id] == 2`) and message lists have to be observed consistently, and the blocked-sender and empty-members cases must still leave `store.chats` without messages or empty. If these pass reliably on repeated runs, the shared locking is doing its job.